Every time a video is set up on a new root view in UiVideoController, another player-state listener is attached to the controller, and the old ones are never detached. These stale listeners keep reacting to player state for views that are no longer current and pile up over time. Only the current root view's listener should remain.

Today, whenever a new videoUrl and rootView are bound, the code builds a fresh UiPlayerStateHelper(rootView) and passes it to mController.addControlComponent, but it keeps no reference to it. So nothing ever calls removeControlComponent for it. Each time the player moves to a new item, another helper is left attached to an old root view. All of them keep getting state callbacks, which probably leaks views and causes stale UI updates. The prepare view already uses a similar pattern through mLastPrepareView.

I'll add a nullable field, mLastStateHelper. Before adding the new helper, I remove the previous one if it exists, then store the new one. This keeps exactly one helper live and needs no change to UiPlayerStateHelper itself. I should still check whether mLastPrepareView is removed somewhere before the new prepare view is added. A test should bind two root views in a row, then check that the controller holds only the latest state helper and that the first helper gets no more state callbacks.